Choosing a back-side card photo from the gallery does not work the way taking a photo with the camera does. A gallery hands back a content address rather than a plain file path, and the picked image should still go through trimming to the card, be shown in the deal image screen and be saveable there. Picking an existing photo should work as well as taking a new one.

The current capture flow probably assumes the returned image is a file it can read by path, as in the camera case the test checks with result.getData().getPath(). A gallery pick returns a content URI, and reading its path as a file gives nothing usable, so the back-side pick probably never reaches trimming. I want the capture activity for the back side, CaptureBackSideImage, to accept the content URI, copy the image from it, and then start the crop step. I will pass the picked URI straight through as the crop intent's data. That is simpler than writing a temp file first and handing its path over, and it lets DealImage read through the content resolver for content addresses and still handle file URIs. How DealImage opens its input still needs a look, so that both kinds of address work and the file case does not regress.

The test should pin down the whole path. It registers a real image through MediaStore.scanFile so the result is a genuine content URI. It delivers that URI as the pick result and asserts that the next started intent carries the same URI. It then builds DealImage with that intent, waits until deal_image_saveButton is shown, and clicks it. Finally it asserts RESULT_OK, which proves the content was read and trimmed and did not fail silently.